Tests share one DownloadService across the process. Today a download started by an earlier test keeps running after that test ends, and its server is gone by then. When it fails, its error can show up in a later test and make that test flaky. Each test should start with no leftover downloads.

MainSteps keeps one DownloadService for the whole process, because the app stays bound to the first one. On each setup it gives that service a fresh DownloadManager and DownloadNotifier. The previous DownloadManager is only replaced. Any tasks it still holds keep going against a server the earlier test has already stopped. Once such a task fails, it probably reports through the shared service, so the error appears in whatever test is running at that moment.

Before I swap in the new manager, I'll cancel everything the old one still has. I read the task keys under a lock on old.tasks, copy them into a list, and then call old.cancel on each key outside the lock. That way cancel can change tasks without me iterating the live collection. I still need to check that cancel takes the tasks lock itself, or at least doesn't deadlock. When downloader is null, as on the first run, there is nothing to cancel.

A test should start a download in one test, stop its server, and check that the next test shows no error from it. In FollowTest, the button check waits for the label to change instead of idling the main looper. The label only updates after the server answers, and that comes after the request.